The base class for FTP connection events in com.elrorio.inet.ftp2 is called Event2. The name says nothing about what the class is, and it reads like a leftover version number. Callers and tests that hold, fire or collect these events should see a name that says these are FTP events.

Every event in the ftp2 package extends the abstract Event2: ConnectEvent, LoginEvent, ResponseEvent, ListEvent, TransferEvent and ProgressEvent. Event2 holds the origin and is dispatched to an EventVisitor through accept. FtpsClient.fireEvent takes an Event2 and walks the visitor list. Connection2.relay builds an Event2 from the client's EventObject, and its fire method does the same walk over the visitors. The trailing 2 tells a reader nothing about the class. I am renaming the class itself to FtpEvent rather than adding a subclass or an alias. A plain rename keeps a single base type and leaves behaviour unchanged.

The class name, its protected constructor and every extends clause have to change. So do the FtpsClient import and its fireEvent parameter, the locals and parameters in Connection2, and the List of events in FtpClientServerTest. Other files that mention Event2 probably need the same edit, and a project-wide search should confirm that none are left. There is no logic to test here; the existing tests compiling and passing against the renamed type is enough.